The view-lookup helper in EnergyUsageDataFragment uses opaque names like i10 and view2, which makes a simple cache lookup harder to read than it should be. Rename the parameter and local to say what they hold, without changing behaviour, matching the same cleanup in sibling fragments.

Today findCachedView takes an int named i10 and boxes it to key viewCache. On a miss it fetches the fragment root into view2 and calls findViewById on it. Only hits are stored. A null root or a null lookup returns null and caches nothing, so a later call searches again. The logic is fine; the names hide that i10 is a view id and view2 is the fragment's root view. I rename them to id and rootView and leave the control flow, the null checks and the map usage alone. The doc comment already explains the miss behaviour. I could restructure the method while I'm here, but that would risk changing when entries get cached.

UsageHistoryFragment has the same helper and gets the identical rename, so both stay in step. Callers pass the id by position, so they need no edits. A test should confirm a miss returns null without caching and a hit is cached and reused.